The search screens each name the requested page number differently in their request methods. The project search uses `pages` and the agent search uses `p`. The value is a single page index, so these names are confusing. Both screens should use one clear name for it, so the shared paging logic reads consistently.

In `httpRequestData` of the project search activity, the page to fetch is computed as 1 when `requestMark` is 0 (refresh) and as `currentPage + 1` otherwise. It is then passed to `HttpApiAction.getBuildingList`. The local variable holding it is called `pages`, which suggests a count of pages rather than the single index being requested. The agent search activity does the same computation with an if-block, but calls the variable `p`. I want both to read `page`. A reader can then see at once that the two screens share the same paging rule.

This is purely a rename of a local variable. The ternary expression, the argument position in the `getBuildingList` call, and the `requestMark` pass-through stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond existing paging behaviour. I'm not merging the two screens' code into a shared helper here, because that would go beyond making the naming consistent.